The cancel-follow request in ClassMediaAdapter uses a bare 20005 as its request code, and the result handler has to check for that same literal. MediaAdapter does the same. Nothing ties the sending side to the checking side, so one could be changed without the other. Both should refer to one shared, named request code.

Right now ClassMediaAdapter sends the Common.URL_MEDIA_CANNEL request through mediaAttentionHandler with the code 20005. The result handler only acts when requstCode equals 20005. There is even a comment warning that the two numbers must match. MediaAdapter repeats the pattern: it sends 20005 and has a `case 20005` in onResultHandler. Nothing links these values. If someone edits one and not the other, the success path quietly stops running: no BROADCAST_MEDIA_STATUE or BROADCAST_MEDIA_CANCLE broadcast, no toast, no refresh.

I'll point both the request call and the check at MediaAttentionHandler.URL_QUERY_MEDIA_ATTATION, in this adapter and in MediaAdapter. Whatever else sits in the two branches stays as it is. Before relying on the constant, I need to confirm that it equals 20005 and is a compile-time constant. Otherwise the `case` label in MediaAdapter won't compile, and any other code that still checks the literal would stop matching. The name describes a query, which reads a little oddly for a cancel call, but the same identifier is used on both sides, so they stay in step. A test should check that a successful response with arg1 == 0 still reaches the broadcast branch for each cancel_action.